The news loader is hard to read and maintain because its base class, constructor parameter type and every lifecycle method carry opaque one-letter or suffixed names, such as extends k1.a_2, a t_2 context, and methods i, j, e, f, d calling a, b, c, g. Nobody can tell at a glance which callback loads in the background, which starts or stops loading, or which resets the cache. The loader should use the standard AndroidX loader and fragment-activity API names so its behaviour is clear and it matches the rest of the app.

Today NewsLoader subclasses an unclearly named base, k1.a_2, and takes a t_2 context. Its overrides are bare letters. i() picks the server at position index from the country's list in NewsServerRegistry and fetches messages for the stock. e() delivers cached messages through b(), and if g() reports a change or nothing is cached it calls c(). f() and d() both call a(), and d() then clears the cache. Judging by the shape, these match AsyncTaskLoader's loadInBackground, onStartLoading, onStopLoading, onReset and onCanceled. The helpers match deliverResult, takeContentChanged, forceLoad and cancelLoad, and t_2 matches FragmentActivity.

I keep the behaviour exactly as it is and only rename. The base becomes androidx.loader.content.AsyncTaskLoader, the constructor takes a FragmentActivity, and each override and helper call gets its framework name. Given the signatures, I keep onCanceled(Object) as an empty override, not a typed generic one. I leave the class's logic and comments alone, including the cache clearing in onReset and the redelivery path in onStartLoading.

Other places need work too. Callers that build NewsLoader must pass a FragmentActivity. NewsServerRegistry.serversByCountry is being given its type, EnumMap<Country, List<NewsServer>>, which probably lets the .get(country).get(index) chain compile without casts. Whether anything else still names the old k1 or t_2 types needs a look. A test should pin down that a cached result is delivered again on start without a new load, that a load runs when nothing is cached, and that reset clears messages. A test of the index lookup should keep index inside the country's server list, as the comment requires.